Several UI entry points still pass dates around as the project's own `Timestamp` type. These include the customer card, the document panel, the lambda variant that takes two dates, and related data such as `DateRangeBoundary`, `PayloadProvider` and the epoch parser. The date handling should move to the standard Kotlin time instant type throughout. Screens and models then agree on a single representation, and values can flow between them without mismatched casts or conversions.

In `ComposeLambda4` each case unpacks its captured arguments with casts and forwards them to a composable. Case 2-style branches hand a `Timestamp` to `CustomerPanels.CustomerCard` and `DocumentTypes.DocumentPanel`. Case 11 casts both `target` and `first` to `Timestamp`. The composables and models behind them are moving to `kotlin.time.Instant`: `DateRangeBoundary` fields, `PayloadProvider.getPayload`, `ParsedEpochInstant.toInstant`, and state fields like `createdAt`. A cast left at `Timestamp` here would throw a ClassCastException as soon as the lambda runs with an `Instant`. These casts must follow the same type, so I change them and import `kotlin.time.Instant`.

I could keep `Timestamp` and convert at each boundary, but that adds conversions throughout the generic dispatchers, which only cast and forward. A straight type swap keeps the dispatch logic and the `updateChangedFlags(flags | 1)` handling untouched. The sibling dispatchers (`SectionContentLambda`, `InvoiceSettingsLambda`) need the same treatment, and `IsoDate` probably goes to `kotlinx.datetime.LocalDate`. A remaining `Timestamp` reference anywhere still needs a look. A test should exercise each touched lambda variant with real `Instant` values and confirm it composes without cast failures. It should also check that `ParsedEpochInstant` still rejects epoch seconds outside the `MIN`/`MAX` range.